On the personal home page, a user's own posts do not show what they wrote or the goods they quote. The post text, its time and the product block (image, name, promotion and list prices, on-sale state) come out blank or wrong, although the server sends them. The page should read these values under the names the post and goods data now use, as the other user's info page does. Then a post like "Fresh bread today" quoting "Rye" shows both its text and the product.

Today the personal home adapter inflates personal_refresh_item_2 and looks up the collapsible content view by R.id.content. It fills the text from activity.text and the time from activity.subText. For the product it reads media.imageUrl, title, salePrice, marketPrice and priceFlag. These names probably no longer match the activity and media fields the post parser fills. The payload carries inletCont and a good whose content holds commodityName, commodityPrice and isOnSale, so the page shows nothing useful. The content view id probably also no longer names the CollapsibleTextView in that row layout. If so, the lookup returns null or the wrong view, and the row cannot render its text at all.

I could keep the old names and translate them while parsing. But OtherInfoAdapter, which renders the same kind of post for another user, is moving to inletContent, time, commodityImg, commodityName, promotionPrice, commodityPrice and isOnSale. Two adapters that read one model under two sets of names would drift again. So I point this adapter at the same fields, and at content_view for the collapsible text. The price rule stays as it is: prices show only when the flag equals exactly "1", now read from isOnSale. Any other value still shows the not-online text. The empty-or-null audio check that hides the voice button also stays the same. The row layout needs a look to confirm its view really carries the content_view id.

A test should open the Mine tab and go to the personal page with a canned getGroupBlogList reply. That reply holds one post whose inletCont is "Fresh bread today" and whose good names "Rye" with isOnSale set to 1. The test waits until the list has more than its header and footer rows. Then it checks that the first real row's text includes both strings. That pins down the content view lookup, the text field and the product name together.